The third step of challenge creation is implemented by a class called CreateChallengeFragment2. Its siblings carry ordinal names such as CreateChallengeFourthFragment, so this one stands out. It should get a name that matches its position in the flow, so readers and the pager code can place it at a glance.

Today TabsPagerAdapter builds pages by index. Case 2 instantiates CreateChallengeFragment2, the sharing-and-date step that reports choices through challengeCallback. Next to it sits CreateChallengeFourthFragment, so the "2" suffix reads like a second version or the second page rather than the third step. I'm renaming the class to CreateChallengeThirdFragment and moving its file to match. It keeps extending BaseBindingFragment<OptionsBinding>, and its body stays as it is. Here in the adapter, only the import and the case 2 constructor change. The page order and the case 3 handling stay the same.

Other references to the old name, such as casts, layouts, tests or manifest-like registrations, still need a search so nothing breaks at compile time. Reflection or string lookups would slip past the compiler, so those need a check too. A test only has to pin down that page index 2 yields a CreateChallengeThirdFragment.